The comments in GiftInputCountDialog and the related gift and download popups refer to methods by unclear short names such as j(), i(), g() and o.b(getContext()), which match nothing a reader can find in these classes. The comments should name the real methods, so the notes on call order make sense.

In this dialog, getMaxHeight returns 80% of ScreenUtil.getScreenHeight(getContext()). beforeShow calls super, then refills inputView from currentCount and puts the cursor at the end. setCurrentGiftCount only stores the value, so it takes effect on the next show. The comments describe this correctly, but they call the screen-height helper o.b and the show hook j(). A maintainer cannot link those names to anything, and that matters most for the note that setCurrentGiftCount "takes effect the next time j() runs". I only rewrite the comments to say beforeShow() and ScreenUtil.getScreenHeight. I don't rename any methods: beforeShow and getMaxHeight override BottomPopupView, so their names are fixed, and the comments have to follow the code.

The same mismatch appears in the sibling popups, so I fix it there too. In DownloadBookTipsPopup, i() becomes doAfterDismiss() and g() becomes dismiss(). In GiftPaySuccessDialog and GiftPayDialog, j() becomes beforeShow() and g() becomes dismiss(). These are the actual overrides and calls in each class. Runtime behaviour stays the same, so no test can pin anything down. The only check is that the build still compiles, plus a search of the remaining popup classes for leftover short-name references, which still needs a look.